Our activities and adapters still cast the result of every findViewById lookup to its widget type, for example the Button and ad banner layout in MainActivity. These casts are redundant and clutter the code, and the IDE flags them as warnings. We want them cleaned out across the app, with behaviour unchanged.

In onCreate, MainActivity looks up the main button and the ad banner container with findViewById and casts each one explicitly to Button and RelativeLayout. Since the compile SDK and support libraries made findViewById generic, the target type is inferred from the assignment. The casts add nothing except noise and lint warnings. Dropping them keeps the same runtime check, because the implicit cast still throws ClassCastException if the layout holds a different widget type.

I am doing the same sweep in the other activities and the adapter's view holder. That includes the getParcelable call for EXTRA_OUTPUT, which is also generic. I keep the casts on results that are not generic, such as paintLayout.getChildAt, which returns a plain View. Nothing else in MainActivity changes: the ads initialization, the listener wiring and the AdBanner creation stay as they are. No new test is needed. A build without the redundant-cast warnings and a quick launch of each screen is enough.